The chosen city's screen has no way to reach the search form. The search form only works when hosted in that screen, where its category pickers hand their choice back, but a user has nothing to tap to get there. The city screen needs a search action in its toolbar that opens the search form. Back should return to whatever the screen was showing before.

Today NavigationController.navigateToCityMenu swaps a new CityMenuFragment into R.id.content_frame of SelectedCityActivity, with addToBackStack(null) and commitAllowingStateLoss, so back restores the previous content. The search form, DashBoardSearchFragment, is written to live in that same frame. SelectedCityActivity already forwards onActivityResult to whatever fragment sits in content_frame so the category pickers can answer it. Nothing in the app opens that fragment, though. The only place it gets attached is a test that puts it in the frame by hand.

I'll add navigateToCitySearch, which does the same replace-and-back-stack transaction with DashBoardSearchFragment. Rather than copy the transaction, I'll pull it into a private showInCity helper that takes the fragment, and have both navigate methods call it. The docs then say each one replaces "what the screen shows", since the menu can now cover the search form and the reverse. On the activity side, SelectedCityActivity inflates a menu_selected_city menu and sends action_search to the new method, so that menu resource needs adding. The CategorySearchTest helper should open the form by clicking action_search, not by committing the fragment itself, and then assert that content_frame holds a DashBoardSearchFragment. That way the toolbar route is what gets tested.